When the card or date filters change on the card history screen, a summary request that is still loading keeps running. Its old response can then land on the freshly reset summary and mix data from the previous filters into the new view. A filter change should discard any in-flight summary load, the same way it already does for transactions.

The summary load runs in a fire-and-forget launch on viewModelScope. It is guarded by hasMoreSummary and summaryLoading. On completion it sets hasMoreSummary to false and appends the response to summaryFlow. The reset path (clearing lists, setting hasMoreSummary to true) already cancels transactionsJob and clears transactionsLoadingFlow, but it does nothing about the summary. A stale request therefore survives the reset. It leaves summaryLoadingFlow true, which probably blocks the next summary load from starting. When it finishes, it appends old-filter data and flips hasMoreSummary to false.

I'll hold the launched job in a field, mirroring transactionsJob. On reset I'll cancel it and set summaryLoadingFlow to false. Cancelling alone isn't enough, because fetchCardHistoryBrief may return without hitting a suspension point after cancellation. So I'll call ensureActive() right after the fetch, before touching state. The existing CancellationException catch should then handle it. I still need to check what that catch and any finally block do to summaryLoadingFlow, so a late finally doesn't clobber a new load's flag. A test should start a summary load, reset the filters mid-flight, and assert the old response never reaches summaryFlow and a new load can start.